Code that refers to several drawables and strings does not build, because the resource class has no IDs for them. The EDS icon previews, for example, point at an icon placeholder drawable. The info, right-arrow, share and placeholder icons and a few dialog and epaper strings need to resolve so these modules compile and render.

Right now the `R` class has a `drawable` inner class holding IDs such as `ic_bookmark` and `ic_check`, and a block holding `l10n_en`. It has no `string` class at all. Code that references `R.drawable.icon_placeholder`, `eds_core_icon_info`, `ic_arrow_right` or `edsa_share_24px`, or string IDs like `dialogs_send_succesfully` or the epaper translation keys, cannot resolve. I add the four drawable constants next to the existing ones. I also add a new `string` class with a private constructor, following the pattern `drawable` already uses. The `succesfully` misspelling stays as it is, since callers probably reference the key by that exact name.

The new IDs are values after the existing drawable range, so they must not collide with any other constant in this class. The input field previews now load `icon_placeholder` through `painterResource` instead of `ImageVector.vectorResource`. That is probably because the asset may not be a vector, which `vectorResource` would fail on. A check should confirm that those previews render and that every referenced ID compiles.